The library fragment exposes its grid layout manager as a lazily wrapped value, so callers such as the long-click listener must unwrap it before locking grid scrolling while the book action menu is open. Callers should reach the layout manager directly.

Today `LibraryLongClickListener` locks grid scrolling while the book action menu is up by setting `fragment.layoutManager.value.scrollEnabled = false`. The `.value` step suggests `layoutManager` in `LibraryFragment` is a `Lazy`, which leaks that detail to every caller. Since the fragment is changing so `layoutManager` is a plain property, this listener has to set `scrollEnabled` on it directly. Any other place that still reads `layoutManager.value`, probably wherever scrolling is turned back on when the menu closes, needs a look so it touches the same instance.

This listener also needs the popup menu's provider and reset types under the callback names it uses. I plan to import `BookActionMenuPopWindowProvider` and `BookActionMenuPopWindowReset` with aliases rather than renaming their uses. A test should pin down that a long press leaves `scrollEnabled` false on the fragment's actual layout manager, and that dismissing the menu sets it back to true.